Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. There is no single place to set up the whole suite, so any shared setup would have to be repeated in each class. The tests should all run under one runner of the app's own, so that suite-wide setup has one home.

Right now each test class, including BankBranchFinderTest, StartTest, StartApp, MoreTabTest, SeatsTest and the rest, carries @RunWith(RobolectricTestRunner.class) and imports that runner directly. Because the runner is named separately in every class, no hook is shared across them. I want one runner in com.pingan.life called AppTestRunner. Each class then uses @RunWith(AppTestRunner.class) and drops the import of RobolectricTestRunner. What the runner itself configures still needs a look; probably it extends RobolectricTestRunner, so the behaviour stays close to today's.

Some classes already live in com.pingan.life, StartTest and StartApp for instance, so they need no import. The others do need one. I have to change every test class, including ones outside this set, so that none is left on the old runner. Class-level annotations such as @GraphicsMode on StartApp stay put. To check the work, the whole suite should run and pass as before, now under the new runner.